Several source files have section comments and doc comments that say which work batch added a member, such as "(added by ui)", "(added by scr1b)" or "(plain addition)". These tags describe where the code came from, not what it does, and they mean nothing to a reader. Strip them throughout so the comments describe only the code.

In ComposeUtils2, the card-content comment carries "(added by scr1b)", the UI section header reads "UI members (added by ui)", and the ManualHint alias r and the defaultStyle alias each sit under their own header, "drive (plain addition)" and "slots (plain addition)". These headers group members by who added them, which has no meaning once the code exists. The same pattern appears in ConcatHelpers, EmptyBlock, IndicatorDrawing, AppUiUtils, ComposeTextUtils, SizeModifiers and AppServices, so I clean them all in one pass and keep the wording consistent.

Where a comment also carries real information, I keep that and drop only the tag: "UI members" stays as the header, and the javadocs on r and defaultStyle already explain what each alias is for, so the two one-line headers can go. In AppUiUtils the "members added by ui2" pair becomes a neutral "names the screens use" header with a matching end marker. No code changes, so there is nothing to test beyond the build compiling. A final grep for "added by" and "plain addition" should confirm that none remain in the other files.